The custom input layout ignores any android:inputType set on it in XML, so fields like the invoice code take any characters from the keyboard. The layout should honour the declared input type, so that the invoice code field accepts digits only.

Right now applyAttributes reads the CustomLayout styleable for the title text, the content hint and the required flag, then recycles the array. Any android:inputType on the layout tag is dropped, so the inner content TextView keeps its default input type. The invoice code field therefore accepts letters even though it should be numeric. I will read CustomLayout_android_inputType and pass it to content.setInputType. This probably also needs android:inputType declared in the CustomLayout styleable and set on the code field's layout XML; I still need to check both.

I will call setInputType only when array.hasValue reports the attribute. Reading it with a default of 0 and always applying it would overwrite whatever the content view's own layout sets whenever the attribute is absent. A test should type a mixed string such as "4400191A30" through virtual-keyboard key events into the code EditText. It should then check that only the digits remain.